The panel client has several faults that together stop it working reliably. The native panel library fails to load, both in the app and in the Robolectric test runner, so nothing that depends on it can run. Incoming messages with non-ASCII text come out truncated or with trailing junk. After one frame is assembled, the next message can carry leftover state from the previous one. A connection that opens quickly can find the panel still in its earlier stage and mishandle the handshake. Messages should arrive intact and in order, and every connect path should behave the same regardless of timing.

The static initializer calls System.loadLibrary("libhomecontrolpanel"), and the test runner's companion object does the same. loadLibrary adds the platform prefix and suffix itself, so it looks for a file named liblibhomecontrolpanel and fails. The fix is to pass just "homecontrolpanel" in both places. The test runner has to change too, or tests will keep failing before any test runs.

In the read loop, each chunk is decoded by turning the whole of tempBuffer into a String and then calling substring(0, writtenSoFar[0]). writtenSoFar[0] is probably a byte count, but substring takes a character index. Any multi-byte UTF-8 character shifts the two apart, so text gets cut off or picks up stale bytes from past the valid region. Decoding only the first writtenSoFar[0] bytes with the offset/length String constructor fixes this, and both handleJsonMessage and listener.onData then get the same correctly sized string. One edge case still needs a look: a multi-byte character split across two chunks.

After a full frame is handed to onMessage, the code calls frameBuilder.getPayloadData().clear(). If that payload is a ByteBuffer, clear() only resets its position and limit. The old bytes stay in place, and any other state held by the builder is kept. I would rather start each message with a new TextFrame, so nothing carries over from one message to the next, than try to reset every field by hand.

In the three connect paths (STG_BEGIN, STG_PANEL_DELETE, STG_PANEL_ADD), connect() is called before panelState is moved to its OPENING value. If the open callback fires before that assignment, probably on the socket's own thread, it sees the old state. Setting panelState first and then calling connect() closes that window while keeping pendingState as it is.

Tests should check that the library loads under the runner, that a JSON message with multi-byte characters arrives whole, that two frames in a row do not mix, and that panelState already holds the OPENING value when the open callback runs.